The main screen no longer builds. The app's shared classes have moved into new packages (callback, common, manager and similar). The base screen class and UserManager now name their helpers differently. In the APK download code, the Retrofit builder and response calls use names that are unclear and do not exist on the library. The server address is also typed into the main screen by hand. The main screen should compile against the current packages and base class and get its server address from the same place as everything else. The splash, version-check, download, clipboard and category behaviour should stay as it is.

Right now the main screen imports ApiCallback from the api package and AppFlags and UserManager from data. It calls getConfigData, showMessage and createRequest on its base class, and asks UserManager for shouldCheckClipboard and getCategories. None of these names match the reorganised project. The new base activity offers request(callback, type, refreshLayout, showLoading) and a toast helper. UserManager is now in the manager package with isClipOpen and getCategoryJson, and the search screen, which still calls isClipboardEnabled, is to move to the same isClipOpen check. So the main screen breaks because of those moves and renames, not because of anything in its own logic.

Most of the work is renaming, and I keep each call's arguments the same. checkVersion("2.0.4") and getInitData still go through request with a null refresh layout and showLoading false. By the base class's own description, that means no loading dialog and nothing to finish refreshing. The callbacks still send messages through the toast helper. Error handling stays as it is: onError shows e.getMessage(). cacheCategories still returns early when the cached category JSON is not empty. The clipboard block in onResume still runs only behind the UserManager flag.

The download code needs more thought. downloadApk builds its own Retrofit instance with calls whose names are unclear: a builder method "a", a converter reached through retrofit2.a.a.a_2.sQ(), and pI() on the OkHttp builder. Response.sJ() in onResponse is just as unclear. On the real libraries these are addConverterFactory with GsonConverterFactory.create(), client(...build()) and response.body(), and the search screen is to use exactly those for its Alimama request in place of the same unclear names. I could instead use the shared Retrofit instance that HttpClientFactory now keeps. But downloadApk needs a client whose response bodies report progress, and getClientBuilder(null) gives that. With a null listener it falls back to whatever was passed to setProgressListener, and it reads that value when the response arrives. Keeping a separate instance built from getClientBuilder(null) keeps the progress path as it is now, so I only fix the names. The hand-typed base URL becomes ApiService.baseUrl(), as the search screen's hand-typed one will. downloadFile is given the full download_url, so the base URL probably only has to be a valid base, but taking it from one place avoids drift.

There are edge cases in the download callback. body() can be null on a non-2xx reply, and the current code calls byteStream() on it directly. The surrounding try block presumably catches that, but I want to check how it handles a failed download and whether the progress dialog is dismissed there, as onFailure does.

The Picasso Target's onBitmapFailed currently takes (Exception, Drawable). The Picasso version the project builds with probably declares only onBitmapFailed(Drawable), so the override has to match or the anonymous class will not compile. The body is empty, so nothing is lost. loadSplashImage and onBitmapLoaded only change which accessor they use to read ConfigData. The isNeedRefresh check and the PNG compression stay as they are.

Other files still need to agree. ApiService must expose a static baseUrl and downloadFile. AppFlags has to live in common with setSwitchToHome, and any remaining callers of the old UserManager names need the same renames. For testing, the first check is that the module compiles. After that, a manual run should confirm that the update check shows the "newest version" toast only when isShow is true, that a forced update makes the dialog non-cancellable, that the download reports progress and saves the APK, and that a failed download shows its message and closes the dialog.